Opening a second model in the 3D viewer doesn't work properly. The previous model and its light stay in the scene, so objects and lights pile up. After one unsupported file, every later valid file is still refused. A load failure shows its error through the wrong message path. Results from other activities are treated as file-open results. Opening a file should cleanly replace whatever was shown before.

Right now the load routine sets the title, adds a new Light to scene.lights(), works out the format from the last three characters, and parses into ob3D. It never removes the previous ob3D from the scene and never clears the old lights, so each open adds another object and another light. unsupported_file is set when the extension is unrecognised but never reset, so updateScene stays blocked for good after one bad file. The failure branch calls msg(), while every other user message in this routine goes through remote_msg(). I'm switching it to remote_msg() for consistency, and because this routine probably runs off the UI thread. Also, onActivityResult treats any non-OK result as "Open file canceled", even when the request wasn't the file-open one.

At the start of a load I detach and null out any existing ob3D, then clear all lights before adding a new one. I clear unsupported_file in the supported branch. In onActivityResult I return early unless requestCode is REQ_OPENFILE. A test should open a valid file, then an unsupported one, then a valid one, and check that the last one renders with exactly one object and one light. It should also check that an unrelated activity result shows no cancel toast.